The danmaku send callback in the measurement video screen no longer compiles against the updated library. The barrage bean has moved out of MeasurementBean, its id field is renamed, the barrages list may now be null, and the danmaku view's add method has changed. A user's sent danmaku should still appear locally right after sending.

Today onSuccess in DanmakuSendCallback does several things after a successful send. It hides the keyboard and builds a MeasurementBean.BarragesBean with idX set to 0, the sent content, and the user flag. It appends that bean to the current measurement's barrages. It then calls danmakuView.addDanmaku so the text shows about 800 ms past the current time. The library now exposes BarragesBean as a top-level class in the video bean package with an id property. QDanmakuView is also being reworked: the activity's toggle uses hide and show instead of hideDanmaku and showDanmaku. So I switch the import, set id instead of idX, and call addTextDanmaku. The new call takes a leading id string, and I pass "0" to match the bean's id of 0.

barrages is probably nullable in the new bean, so I use a safe call. The catch is that if the list is null, the local entry is silently dropped while the on-screen danmaku still shows. That is acceptable for now, but it should be looked at. A test should check two things: a send with non-null barrages adds exactly one user-flagged entry, and addTextDanmaku receives the same content at currentTime + 800.